The custom views read their XML attributes by hard-coded numeric positions (0, 1, 2 and so on) into the styled-attribute arrays. This is fragile and hard to read. If an attribute is added to a declare-styleable or the order changes, the views silently read the wrong values. Each attribute read should be tied to the attribute it actually means, so ordering changes cannot break it.

In RoundCornerImageView the constructor obtains a TypedArray from StyleableHolder.Styleable.RoundCornerImageView. It then reads cornerRadius at index 4, the four corner flags at 0 through 3, borderWidth at 5 and borderColor at 6. Those numbers only work if the array's order matches that assumption. Nothing in the code enforces it, and a mismatch wouldn't fail. It would just give a wrong dimension or boolean. The same pattern appears in TouchableImageView, DividerView, InfoItem and RichEditText, and in TouchableImageView and DividerView comments spell out the index order by hand.

I'll replace every literal with the generated R.styleable constant for that attribute, such as R.styleable.RoundCornerImageView_rciv_e_cornerRadius. The letter prefixes in the attribute names (a through g) seem to encode an order, which is probably why the old indices happened to match, but I won't depend on that. I'm keeping the defaults and the recycle calls exactly as they are. It still needs a look whether the StyleableHolder arrays line up with the generated R.styleable arrays; if they don't, the index constants would be wrong for them. A test should inflate each view with all attributes set to distinct values and check that every field gets its own value, for example that borderWidth and cornerRadius are not swapped.